The banner container setup in VIVOSDK uses the bare literals -1 and -2 for its layout size, with a comment to explain them, and casts the result of findViewById needlessly. The code should say what it means directly and be easier to read, with banner placement and behaviour unchanged.

When no banner container exists yet, the code builds FrameLayout.LayoutParams with -1 and -2 and relies on a comment to say these mean MATCH_PARENT width and WRAP_CONTENT height. It then sets gravity to Gravity.BOTTOM, creates a horizontal LinearLayout, and adds it to the content frame. That frame comes from findViewById(android.R.id.content) with an explicit FrameLayout cast. The magic numbers make readers depend on the comment, and the comment can drift from the code. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the comment is no longer needed. They hold the same values, so the layout does not change.

I can drop the cast because findViewById is generic in current Android APIs and infers FrameLayout from the variable type. This probably requires compiling against API 26 or later, and the project's compileSdk still needs a check before relying on it. Nothing else needs to change. A check only needs to confirm that the banner still sits full-width at the bottom.